Our Robolectric tests read on-screen text by casting a `findViewById` result to `TextView` and then calling `getText().toString()`. This happens in many tests, so assertions run long and the real check is hard to spot. I want a shared, one-call way to read a view's text by id, from an activity or from a row view. It should be used across the test suites so that assertions read cleanly.

In this test, the sale-reward activity row and the sale-order row are each checked by casting `findViewById` to `TextView` and calling `getText().toString()`. The same pattern appears in many other test classes, sometimes with an `Activity` as the root and sometimes with a `View`. Nothing is wrong functionally; the problem is noise. The test support class `AppTest` already holds shared helpers such as `settle()`, so a static `text` helper belongs there.

The helper has to accept both an `Activity` and a `View` root. That probably means two overloads, or a common path through `findViewById`. It should return the text as a `String`. After the switch, this file no longer needs the `TextView` import, so that goes. In other files the import stays wherever a cast is still used for something else, such as the `setText` call on `shop_bill_no` in `ShopOrderJobsTest`. The expected strings and the structure of each test stay exactly as they are. The existing assertions are the check: they must still pass with the same literal values, which shows the helper reads the same text the casts did.